In the product detail screen, the list that holds each variant's price is called `rlist`. The name says nothing about its contents, unlike its sibling lists `itemlist`, `itemIdlist`, `itemQuantity` and `itemMarketPrice`. Anyone reading the spinner listeners or the response handler has to trace where the list is filled to learn that it holds prices. The list should have a name that says it holds prices, and its doc comment should match. This is part of a wider cleanup of unclear names across the app's activities. Nothing the user sees should change.

Today `rlist` is one of several parallel lists indexed by variant position in the options spinner. The response handler appends `itemBean.getItem_price()` to it, in step with the quantity label, item id, stock limit and market price. It is read four times. The quantity listener takes `rlist.get(0)` when `selPrice` is empty and multiplies it by the selected quantity. The options listener reads `rlist.get(position)` twice, first into `itemId`, which `itemIdlist.get(position)` then overwrites, and then into `selPrice`. After the adapter is set, `txtPrice` is initialised to a backtick followed by `rlist.get(0)`. It is also created in `onCreate` next to the other lists.

The only problem is the name. The doc comment above the lists has to explain that `rlist` holds prices, and the name itself never says so. I'll rename it `priceList`, which fits the `...list` style of its neighbours, and update the comment to use the new name.

The code suggests a bigger alternative. An `itemBeans` collection already exists and is handed to `productBean`, so the five parallel lists could be replaced by reading fields off the beans by position. That would change how every listener reads its data and could shift the alignment rules the comment describes. It would also risk behaviour changes in a pass that is meant to be a pure rename. So I'm keeping the structure and only changing the identifier. The lists stay append-only and never cleared, and the order they are filled in stays the same.

The field is declared `public`, so another class might reach into it. Before renaming I need to search the project for `rlist` references outside this activity and update any I find. The comment in `onCreate` about creating the lists after `execute()` does not mention the name, so it can stay as it is. This is the same naming pass as the one in the bulk-order screen, where `prodPrice`, `slist` and `stateId` become `productPrices`, `productNames` and `productItemIds`, so the new name should read consistently with those.

Since behaviour should not change, a test should pin down the observable price text. After the variant response loads, `txtPrice` shows a backtick plus the first variant's price. With no variant chosen, a price of 25 and a quantity of 3 give "`75.0". Choosing the variant at a given position uses that position's price, not the first one. A build with every `rlist` reference gone is the main check that the rename is complete.